Requests that send JSON through `CameraApi` don't declare their content type properly, so the server may not recognize the body as JSON. Both JSON-building helpers should produce bodies with a valid `application/json` content type. The body text and logging should stay as they are.

Both `getJson(String)` and the no-argument `getJson()` build their `RequestBody` with `MediaType.parse("Content-Type, application/json")`. That string puts the header name into the media type value, so it is not a valid media type. The parser probably rejects it and returns null. The body is then created with no content type, and the outgoing request has no proper JSON `Content-Type`. A backend that dispatches on that header would fail to read the parameters, even though the logged "上传参数" text looks correct.

The fix is to pass just `application/json` to `MediaType.parse` in both helpers. I'll leave the body content alone: it is still the given string in one helper and `new JSONObject(mParams).toString()` in the other. I'm not adding an explicit charset. When a String body is created, the library probably defaults to UTF-8 and may append that charset itself. Other helpers in the class may build bodies the same way, and those are worth a look. A test should check that `contentType()` on the returned body is non-null with type `application` and subtype `json`, and that the body bytes match the input JSON.